GuideAdapter holds a list of guide entries, but the constructor parameter and the per-item local in onBindViewHolder are named as if they were videos. Anyone reading the adapter, or writing a call that names its argument, gets misled about what the list contains. The names and the class doc comment should say "guide". Binding, item count and click behaviour must stay exactly the same.

The adapter takes an ArrayList<GuideBean> and binds each item's title and img into the view holder's titleView and imageView. It sets a click listener that passes the bean to onItemClickListener when that listener is non-null, and getItemCount returns the list size. All of that is correct. The only problem is naming: the constructor property is videoList, the bound item is videoBean, and the class KDoc mentions videoList.size. This is probably left over from an adapter that really did show videos. I'll rename the property to guideList and the local to guide, and update the doc comment to match.

The property is private, so no outside code can reach it by name. Positional constructor calls keep compiling. A caller that uses a named argument, videoList = ..., would break, so I need to search the project for that before and after the rename. Because the change is purely a rename, logic and edge cases stay as they are: the cast to ViewHolder and the nullable listener invocation are unchanged. A test could bind a small list of GuideBean and assert on the titles, images, item count and the bean passed on click. Mostly, a clean compile confirms the rename.